The week-days widget binding looks up its seven day text views through a helper called b_2.a, imported from the m1 package. The name says nothing about what it does. The class already implements the standard ViewBinding interface, so this one lookup call is the only odd part. The other binding classes have the same mix. Please make the child-view lookups in this binding use the standard view-binding library. Readers and tooling should see an ordinary, recognisable binding. Bind behaviour must not change: the same ids, checked in the same order, with the same missing-id reporting.

Today the bind logic inside the missingId block fetches each day view with b_2.a(id, rootView). It casts the result to AppCompatTextView, and if the result is null it records the id and breaks out. Each dayTextN comes from weekCalendarDayN, and the checks run from 1 up to 7. That order decides which id the error names when several are missing. The class already implements androidx.viewbinding.ViewBinding, so the m1.b_2 import is the one piece that isn't part of the standard view-binding library. The name b_2.a tells a reader nothing. Judging by its arguments and how the result is used, it is probably a child-view-by-id lookup.

The standard equivalent is ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is reversed: the root view comes first, then the id. I could wrap b_2.a in a better-named local helper instead. That would still leave a one-off utility that every binding has to import. Calling the library method directly makes this file match what readers expect from generated bindings. It also drops the dependency on m1 for this class. I'll swap the import and change all seven call sites. The casts, the null checks, the order and the id assignments stay exactly as they are, so the comment about weekCalendarDay3 winning over weekCalendarDay5 stays true.

The main thing to watch is whether the two lookups really behave the same. Both probably search the root's subtree by id and return null when nothing matches. Before committing I still need to check how b_2.a is implemented, for example whether it excludes the root itself or searches only direct children. Once every binding has moved off b_2, m1.b_2 itself may become unused. Whether it can be deleted needs a look across the project. The same job needs doing in the sibling bindings. The item-level ones also implement m1.a_2 in place of ViewBinding, so both the interface and the lookup change there.

A test should inflate or build a root that is missing several of the weekCalendarDay ids. It should assert that bind fails naming the lowest missing id, and that with all seven present each dayTextN is bound to the view carrying weekCalendarDayN.